The color fields in FoldItemViewData (titleColorInt, contentColorInt, subTitleColorInt) are named as if they hold ARGB color ints, but every reader passes them to getColor as color resource ids. Rename them so the names say they are resource ids. That way callers stop passing raw colors.

In FoldItemView the title and content colors come from viewData.titleColorInt and contentColorInt. A value of 0 falls back to android.R.color.black, and any other value goes straight into resources.getColor. LeftTitleRightIconFoldItemView does the same with subTitleColorInt and R.color.torvolia_debug_666666. The defaults in FoldItemViewData are android.R.color.black, and callers in UmpModel and BasicInfoModel pass android.R.color values. So these fields are resource ids everywhere, and the "Int" suffix invites someone to pass a Color.RED-style ARGB value. That would probably fail the resource lookup at runtime.

I could change the readers to treat the values as ARGB instead. But every existing caller already supplies resource ids, so renaming to *ColorResId is the smaller, behavior-preserving fix. The zero-means-default handling stays exactly as it is. Every named-argument caller must switch to the new names, or the build breaks. That covers the two models here, and any other users still need a look. A test should check that 0 still yields the default color and that a given resource id resolves to that color.